Composable code across the app resolves string resources through several different helpers. This file uses TextResources.string, and other screens use Resources.string, GetStringRes.getStringRes or EnglishMapDownloadScreen14.stringResource, even though every one of them just turns a composer and a resource id into a String. Having several names for one job makes the code hard to read and search. It also means any future change to how strings are looked up must be made in several places. The goal is one shared way to fetch strings inside composables, used consistently by every screen, with the same text shown to users as today.

In this file, three composable bodies make four calls to TextResources.string(composer, id): the silent-SMS "not supported" message, the daily-message description, the hour label, and the day-of-month label passed to SettingRows.numberRow. Other files do the same with Resources.string, GetStringRes.getStringRes and EnglishMapDownloadScreen14.stringResource. That last name says nothing about strings. All of these take the same two arguments, a composer and an int id, and return a String. The calling sites show no reason for there to be more than one. The helpers probably grew up separately per feature rather than from any real difference in behaviour.

I plan to route every call through one shared helper, ComposeUtilKt.getStringResource(composer, id). I won't pick one of the existing helpers, because their names and homes are tied to unrelated classes. Each call site should keep its exact arguments, including the android.R.string.cancel id and the literal ids used elsewhere, and should only swap the callee. The bodies around them stay as they are. The skip checks on flags & 17 and flags & 19, the themed color reads, and the colorState reads all stay untouched. The unskippable body at case 10 keeps composing on every call. Because the string lookup sits inside those same branches, when it runs does not change. I still need to check that the new helper reads resources the same way the old ones did, for example through the current configuration, so that locale changes still recompose correctly. I also need to check whether the old helpers have any other callers before deleting them.

A test should pin down the visible outcome. Each of these labels, including the uppercased header, should render the same localized text as before. Running under a non-default locale should still pick up the translated strings.